The group list misbehaves after switching between edit mode and normal mode. A row reused from the other mode can still remove a group in normal mode, or still select a group in edit mode. Tapping the icon area in normal mode may also fail to select the row. Each mode should respond only in its own way.

In edit mode, onBindViewHolder sets a removal listener on operation_layout and draws the remove icon. In normal mode it only draws the choose or blank icon, and the row's own tap probably handles selection. Neither branch undoes what the other one set, and RecyclerView reuses holders across mode changes. So an edit-mode holder keeps its removal listener after edit mode ends, and a normal-mode holder keeps its selection listener on contentView during edit mode. I'll make each branch clear the other's listener: contentView in edit mode, operation_layout in normal mode.

Clearing the listener on operation_layout is not enough. Setting an OnClickListener makes the view clickable, and passing null does not undo that, so the layout would still take the tap and the row would never see it. I'll also call setClickable(false) on it, so a tap on the icon area falls through to the row and selects it.

A test should turn edit mode on and then off, then tap a row's icon area. The row should be selected and nothing removed. A second check: while in edit mode, tapping the row body should not select it.